After a VIP renewal payment succeeds, the app refreshes the user's profile by asking the server with the device ID instead of the logged-in user's ID. For a logged-in account this can fetch the wrong record, so the refreshed VIP status goes stale. The refresh should use the account's user ID.

In VipRenewalActivity there are two success paths after payment, and both call ServerApi.getUserInfo with MyApplication.getDeviceId(). One path runs inside a result callback and the other in the handler that checks the result. Both post EB_UpdateUserInfo, show "支付成功！", and then refresh through VipRenewalUserInfoListener. Login hands out a user ID that MyApplication.setUserId stores, and getUserInfo is meant to look up that user. Passing the device ID only works while the two happen to match, which is probably true only for a visitor account. So I'll pass MyApplication.getUserId() in both spots. I'd rather do that than change getDeviceId or add a fallback, because the caller wants the user, not the device.

The same call appears in MainActivity, the login callbacks, BecomeVip*, VipSign and VipPay, so all of them change the same way. The tests also change: ServerApiTest, LoginVipTest and PlayMusicActivityTest. They should pin down that after login, and after an admin grants VIP to login.getUserId(), getUserInfo(getUserId()) returns that user with isReallyVip true. Someone still needs to check that getUserId is set before any of these refresh calls can run.